The invoice PDF code draws its header, buyer block, footer notes and totals through deeply nested, chained calls to a helper named `a1_2.b`, imported from the `androidx.fragment.app` package. A single statement can print four or six separate lines. It is very hard to tell which text lands at which coordinates, and the drawing code depends on an opaque helper in an unrelated package. Each printed line should be readable on its own, and the dependency on that helper should go. The generated invoices must keep exactly the same text, positions and fonts.

Today `a1_2.b(canvas, text, x, y, paint)` appears to draw `text` at the given point with the given paint and return a fresh StringBuilder. The caller then appends the next line's label and value to that builder and feeds the result either into another `a1_2.b` call or into the final `canvas.drawText`/`TextDrawer.drawText`. So the innermost argument is drawn first and the outermost call draws the last line. The buyer block is one statement that prints address, DL No, e-mail and phone at x 220. The seller block prints address 2, Email, Web, GSTIN, Phone and DL No across x 17 and 120. The same pattern covers the jurisdiction footer, the invoice number and date, and the grand total with its round-off line. I can't tell from the name what else `a1_2.b` does, so I'll confirm it only draws and returns a builder before relying on that reading.

My plan is to replace each nested chain with consecutive `drawText` calls: one statement per line, the same string, the same coordinates, and plain string concatenation for label plus value. Flattening keeps the order, because the innermost draw already ran first. Between the nested calls nothing touches `p1`, so every line still uses the same typeface, size and alignment. Where the chain ends in `TextDrawer.drawText`, I keep that call for the last line (DL No in the seller block) and keep assigning its return value to `p1`. Later code sets colour and typeface on that returned paint.

I could instead wrap the helper in a better-named method or rename it. But that would keep the draw-and-return-a-builder coupling, which is what makes these statements unreadable. Separate calls say exactly what goes where and need no helper at all.

Edge cases need care. The round-off line builds its sign with a conditional, `(rOffTotal - Grand_total) < 0 ? "(-) " : "(+) "`. When I write that as concatenation it must sit in parentheses. Without them the `+` binds first and the result is a compile error or the wrong string. Null values from `BillRepository` or `BillSettings` getters behave the same either way: `StringBuilder.append(null)` and string concatenation both yield "null". The first-line values, such as `getBuyerAddress` or `getFixedAddress2`, now go straight to `drawText`. I still need to check whether `a1_2.b` handled a null string differently from `Canvas.drawText`, which would throw. The repository lookups for the buyer fields now run in source order, which is the same as the nested order. They look like read-only queries, so that probably doesn't matter.

The same helper is used in `GstInvoicePrinter`, `BillPdfWriter` and `BillPrinter`, so those need the same flattening. Each file's `androidx.fragment.app.a1_2` import can go once its last call is gone. In `BillPdfWriter` and `BillPrinter` the chained form hides some positional oddities, such as "To" at one y and the bill number at another. I'll carry those coordinates over unchanged rather than "fix" them in the same pass. After that I'll search the project for remaining users of `a1_2` before deciding whether the helper itself can be dropped.

A test should record `drawText` calls on a fake or spy Canvas for a bill with known seller and buyer data. It should assert the exact sequence of strings and (x, y) pairs: for example, "DL No : …" at 220, 50, "Inv Date : …" at 398, 59, and the signed round-off text at 527, 344 for both a negative and a positive difference. Ideally the test runs against the current code first, so any drift in text or placement shows up as a failure.